In the evaluation dialog opened from an answered call, tapping submit before the existing rating has loaded, or after choosing complaint but before the complaint reasons have loaded, should send nothing. The test should pin this down, so a half-loaded dialog never posts an empty or partial evaluation.

The test in CallTabJobsTest clicks submit_1 on the first answered row. It then waits for evaluationContent to show "守时，沟通顺畅" and switches to complaint. It waits for complaintView to get an adapter with four reasons and then picks a reason. Both waits leave a window where the user can already press R.id.submit while the data is still loading. Nothing checks what happens in that window. If the dialog posted there, it would probably send an empty rating or a complaint with no reason.

I will tap submit once right after the dialog opens and once right after tapping complaint, each before its wait. The later assertions on what actually gets sent then show that these early taps produced nothing. I should check how the test verifies requests, so that a stray early post would make it fail rather than pass unnoticed. The dialog code probably needs a guard that ignores submit until the content it edits has loaded.